Screens throughout the app show short user-facing messages by calling a base activity method named onProgress. Examples include validation hints like an invalid phone number or a missing code, "commit success" confirmations, and network error notices. The name suggests a progress-reporting callback, so anyone reading the login, phone check, feedback, payment or settings screens cannot tell that a toast is being shown. The goal is for every one of these call sites to say plainly that it shows a toast, so the code reads as what it does. What users see should not change at all.

In this login screen, onProgress(message, 0, 0) is the single way to tell the user something. It fires when the phone number fails AppUtils.isPhoneNumber, when the password or code field is blank, when the agreement box is unchecked while mBottomLl is visible, after a code is sent in onEmpty, and in the failure callback when s1 is not blank. None of these report progress. They are one-off messages. The same pattern appears in CheckPhoneActivity, FeedbackActivity, JoinActivity, PayChargeActivity, SettingActivity and others. BaseObserver and ActivityUtils also reach the method on another activity, through MyApplication.activityStack or a BaseActivity cast. The misleading name is the whole problem.

I'll rename the base method so its name says it shows a toast, and switch every caller at once. I'm choosing that over adding an alias next to onProgress, because two names for the same behaviour would let new code keep picking the wrong one. Callers keep the same signature, including the two trailing zeros. Their meaning is unclear from the call sites, so I'll leave them alone rather than guess at them. The surrounding logic stays exactly as it is, such as mLoginBtn.setClickable(false/true) and the sendCountdown < 60 guard. Only the method name at each call changes.

I still need to check the base activity's declaration itself. I also need to find any interface or view contract that declares onProgress, and any remaining callers in files outside the ones I've listed. A leftover call would fail to compile, which is at least easy to spot. A test should pin down two things. Each validation branch, such as an invalid phone or a blank code, should still show its string resource and return without calling the presenter. The network-error path in BaseObserver should still reach the top activity on the stack.